The lazy-list scroll metrics class still talks to the list through the Compose foundation and runtime types directly: its state, its derived scroll bounds, its span result, its suspension marker and its continuation type. The fast scrollbar and the other composables around it are moving to the project's own list, state, span and coroutine types. Until this class does the same, the scrollbar cannot hand it the list state it now holds. The class should accept the project's list state and return the project's span type, and its metrics must stay exactly as they are now.

Right now LazyListScrollInfo keeps a LazyListState and a derived State made with SnapshotStateKt.derivedStateOf over a DerivedValueLambda (mode byte 5). Its getSpanLookup returns a CollectionInfo, and measureItem takes a kotlin Continuation and checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. The metrics are simple estimates. getRowHeight is firstVisibleIndex * 500 + offset. getColumnWidth is the same estimate plus 100 while the list can scroll forward. getColumnCount is viewportEnd minus viewportStart. getRowCount takes the low or high 32 bits of the packed viewport size, depending on orientation. getSpanLookup swaps its two values when reverseLayout is set.

The class is also inconsistent with itself. getRowCount already calls layoutInfo() and reads orientation and viewportSize() the way the project's list type exposes them. getColumnCount, by contrast, uses the Compose getters getLayoutInfo(), getViewportStartOffset() and getViewportEndOffset(), and the scroll position goes through getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The real push is the neighbouring code. drawScrollbar in FastScrollbarKt now takes an ItemListItem, a Modifier2 and a ComposeContext, so whatever builds this metrics object from that state has to accept ItemListItem. Other composables, such as DayMonthYearFieldContent and ComposableLayoutContent, are dropping their Compose imports for StateHolder4, Modifier2, TextStyle2, Brush2 and ScrollController2 in the same way.

So I retype the field and the constructor to ItemListItem. I build scrollBounds through LazyFactory2.derived and store it as a LazyTransition. I also move every accessor to the project's names: firstVisibleIndex(), firstVisibleOffset(), canScrollForward(), and layoutInfo() with the viewportStartOffset and viewportEndOffset fields. measureItem takes a SuspendTask and compares against CoroutineState.COROUTINE_SUSPENDED. The saver lookup reads ItemListItem.SAVER, and getSpanLookup constructs GridSpan. The alternative would be to keep LazyListState here and convert at the call site. That would leave this class as the one place still tied to Compose while everything around it has moved, and the mixed accessors would still not line up. Switching fully keeps the class coherent. The only remaining import is kotlin.Unit, for the non-suspended return.

Every number and branch stays as it is: the 500-unit item estimate, the extra 100 when more content follows, the 32-bit unpacking, and the reverse-layout swap. The saver local in measureItem is never used. I keep the read in place rather than mix a cleanup into a type migration. The suspension check has to stay an identity comparison against the new coroutine state's marker. Returning the marker unchanged is what lets the caller resume, so if ItemListItem.scrollToItem signals suspension with some other object, this check would silently return Unit. I still need to confirm that scrollToItem on the project type uses that same marker. I also need to check that the value DerivedValueLambda produces through LazyFactory2.derived is still a Number, because getSpanLookup casts it.

Beyond this class, every caller that constructs LazyListScrollInfo has to pass an ItemListItem. Anything that consumes getSpanLookup has to expect GridSpan instead of CollectionInfo. The LayoutMetrics interface probably needs its measureItem and getSpanLookup signatures updated to match, and that is worth a look. DerivedValueLambda has to accept ItemListItem in its constructor.

A test should pin the arithmetic. Index 3 with offset 40 gives a row height of 1540. The column width adds 100 only when canScrollForward is true. The column count equals viewportEnd minus viewportStart. getSpanLookup yields (1, n) normally and (n, 1) with reverseLayout. measureItem should return the suspended marker when scrollToItem suspends, and Unit when it completes.